The Mintegral native listener no longer builds. The shared helper classes it calls (iterator stepping, list-to-array, the empty check on the app id, the load-error code, handler listener clearing and bid-handler release) were renamed, and so was the adapter's load-listener accessor. The listener still uses the old names, while the Kuaishou listeners and the Mintegral adapter already use the new ones. Please bring the listener in line so the module compiles again. Campaign wrapping, error reporting and handler cleanup must behave exactly as they do now, because ad loading must not change.

Today the listener's load callback walks the campaign list with `SigmobAdHelper.hasNextElement` and `AdSdkBridge.nextElement`. It skips null campaigns and wraps each non-null one in a `MintegralATNativeAd`, whose last constructor argument is the negated result of `MyOfferGate.checkAppId` on the adapter's app id. It then converts `cacheList` with `NetworkAdBridge.listToArray` into an array sized from that list. Both failure branches report `AdSdkCompatHelper.getErrorCode()`: one when campaigns existed but were all null, the other when the list was null or empty. Cleanup clears the handler's listener and then releases the handler through `setHandlerListener`, `setBidHandlerListener` and `releaseBidHandler`. Eight switch blocks near the end read the adapter's listener through `MintegralATAdapter.getLoadListener`.

The helpers now expose different names. The sibling code already calls `hasNextItem`, `nextOf`, `listIterator`, `listSize` and `emptyIfAllowed`. The adapter validates its own `appId` with `MyOfferGate.isEmpty` and reaches its listener through `loadListenerOf`. The listener is the one caller left on the old vocabulary, and that is why it fails to build. The fix is to call the current names, not to bring back the old ones as aliases. Aliases would split the helpers into two sets of names and undo the convergence the other files have already made.

The mappings are these. `hasNextElement` becomes `hasNextItem`, `nextElement` becomes `nextOf`, and `listToArray` becomes `NetworkAdBridge.toArray`. `getErrorCode` becomes `emptyIfAllowed` in both error branches. `checkAppId` becomes `MyOfferGate.isEmpty`. Listener clearing becomes `setNativeAdListener` on both `SigmobAdHelper` and `AdSdkCompatHelper`. `releaseBidHandler` becomes `bidRelease`. `ThirdPartyBridge.releaseHandler` keeps its name. All eight `case 204` reads switch to `MintegralATAdapter.loadListenerOf`. The `listIterator` call, the decoder calls on the encoded codes and their offsets are already current.

The app id check needs the most care. The local variable is still named `isSameApp`, and its negation is still passed to the ad constructor. Whether `isEmpty` gives the same truth value that `checkAppId` gave needs a look, because a flipped meaning would quietly invert that flag on every ad. The adapter now carries an `appId` field described as read by this listener, so `getAppId` probably reads it. I should confirm the accessor and the field agree. Whether `emptyIfAllowed` returns the same code `getErrorCode` did also needs a check, since it feeds both error callbacks.

The control flow has to stay the same. A list such as [null, null] must still leave `hasAd` false and reach the first error branch, which decodes from offset 0 with length 23 and extra argument 945. A null or empty list must reach the second branch, which uses offset 23, length 23 and extra argument 372. Three non-null campaigns out of four must still give an array of exactly three ads. Cleanup must still pick one handler only, preferring the plain handler, and must clear its listener before releasing it. I keep the guard conditions in the switch blocks (`m >= 0`, `m <= 0`, `m < 0`) as they are.

A test should first show that the listener compiles against the current helpers. On behaviour, it should check these cases. Four campaigns with one null give three cached ads. All-null campaigns call the first load error. A null or empty list calls the second load error, each with the expected code. The constructor flag follows the app id's emptiness. Only the plain handler is cleared and released when both handlers exist, and the bid handler is released when the plain one is absent.